The generated Thrift scheme class for GetTdataListResult, like its sibling result schemes, calls into the Thrift library through unclear single-letter names such as org.apache.b.b.g, iprot.w() and oprot.a(...). Nobody can tell from reading it what each call does, and it only works against a library that exposes those names. It should use the standard Apache Thrift protocol and scheme API names instead, so it reads like ordinary generated Thrift code and lines up with the other result schemes. The wire format and read/write behaviour must not change.

Today readStruct calls iprot.g() to begin, then loops on iprot.i() for the next field. It stops when schemeField.b is 0 and then calls iprot.h() and validate. It switches on schemeField.c. For id 0 with type code 11 it stores iprot.w() into success and marks it set. Every other field goes to org.apache.b.b.i.a, and iprot.j() closes each field. writeStruct validates, then calls oprot.a up to three times with different arguments. When success is non-null it finishes that field with oprot.c(). It always ends with oprot.d() and oprot.b(). The class extends org.apache.b.c.c_2 and overrides a and b, which just cast and delegate.

The logic is correct. The problem is that none of these names says what it does. The overloaded a() is the worst case: it is a struct begin, a field begin or a string write depending only on the argument type. I want each name mapped to its standard Thrift counterpart. The base class becomes StandardScheme and the protocol becomes TProtocol. The field type is TField, and its members b and c become type and id. Exceptions become TException. The read calls are readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and skipping goes through TProtocolUtil.skip. The write calls are writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The overrides become read and write taking TBase.

I could also tidy the control flow. Here case 0 breaks from inside its if and falls through to a skip, and the stop check returns from inside the loop. The sibling schemes instead break out and finish after the loop. I'll leave that as it is and only rename, so the behaviour stays easy to check against the old code. The @Override annotations mean read and write must match the base class's method names exactly, or this won't compile.

The edge cases stay the same. Type 0 ends the struct. Id 0 with a type other than 11 is skipped, and so is any other id, so a success field that never arrives keeps its prior value. A null success is not written at all. validate runs before writing and after reading. The same mapping has to be applied to GetAttendanceDataResult, InsertSchoolShareVideoResult, UpdateChildHeadurlResult and the other result schemes. I still need to check the struct classes and any tuple schemes or factories that refer to the old names, such as STRUCT_DESC, SUCCESS_FIELD_DESC and setSuccessIsSet. They probably need the same treatment.

A test should round-trip a GetTdataListResult with success set and get the same string back. It should check that a null success writes no field and that reading it leaves success unset. It should feed in an unknown field id and an id-0 field with a non-string type, and confirm both are skipped without corrupting the stream. Ideally the serialized bytes should also be compared with those the current code produces, to pin the wire format.